The distribution rebate test opens the 新手推广指南 (study strategy) screen but never checks that its toolbar 返回 button closes it, so a broken back button would go unnoticed. The withdrawal popup's Alipay selector and confirm button are clicked directly on the view rather than the way the rest of the test clicks. The test should cover the back button and click those two controls like the rest of the flow.

Right now the test clicks layoutStudyStrategy, passes next(StudyStrategyActivity.class) straight into shows, and only asserts that the text contains 返利规则说明. The activity instance is thrown away, so nothing checks that the toolbar's left text, tb_left_tv (it comes from the common library's R, not the app's), actually finishes the screen. I'll keep the activity in a local, click tb_left_tv through MainScreen.click, and assert guides.isFinishing(). That should hold right after the click, assuming the handler calls finish() synchronously. Waiting on the looper is possible but probably not needed.

In the cash-out section, iv_zfb_select and tv_confirm are driven with performClick(), while every other tap in the test goes through MainScreen.click or tap. I'm switching both to MainScreen.click so the popup is clicked the same way as everything else. If MainScreen.click checks that a view is visible or enabled (that still needs a look), it would also catch a hidden or disabled selector that performClick() ignores. The text fields can keep using setText. The existing idle on the main looper, followed by 确认提现 and the wait on cash::isFinishing, still covers the confirm step, so nothing else needs to change.